The publish button in PublishDialogFragment's generated view binding wires its click listener to an anonymous class referenced by an odd, unclear name, PublishDialogFragment_ViewBinding$1. This probably does not compile as written and hides what the click does. Tapping tv_publish should reliably call onPublishClick() on the dialog, with the usual debouncing of repeated taps.

Right now the binding looks up tv_publish as the view for "method 'onPublishClick'", keeps it in viewPublish, and attaches new PublishDialogFragment_ViewBinding$1(this, target) as its click listener. That name is unclear and is probably not a class the compiler can resolve from source, so the click path is broken or at best opaque. What the listener must do is simple: forward the click to target.onPublishClick(). ButterKnife normally does this through DebouncingOnClickListener, which swallows rapid repeat clicks, so I'll write a small named static nested class, PublishClick, that extends it and calls dialog.onPublishClick() in doClick. A static class is better than an anonymous inner one because it can't accidentally capture extra state. It holds the binding and the dialog it was given, and it ignores the View argument because onPublishClick takes no parameters.

I'll add the import for butterknife.internal.DebouncingOnClickListener. unbind() already clears viewPublish and target. Whether it also removes the listener from viewPublish still needs a look. Other generated bindings in the project may reference similar $N classes and probably need the same treatment. A test should check that a click on tv_publish calls onPublishClick exactly once, and that a quick second tap is debounced.